The transcript session handler still refers to the transcription-update enum and the per-update text result by their old, vague names, `UpdateType` and `AnswerState`. Some callers already use `TranscriptUpdateType`, and the rest of the transcription pipeline is moving to that name and to `TextResult`. The handler needs to move with them, both in what it implements from the listener interface and in what it sends to its own listeners. Otherwise the listener contract is named two ways and the handler no longer matches it. Behaviour must not change.

The handler implements `TranscriptionResultListener`, and its `onTranscriptionUpdate` takes a list of `AnswerState` and an `UpdateType`. The same two types appear all through the class. `lastUpdateType` starts at `TRANSCRIPT_FINALIZED`, so the first update is diffed against an empty string. A pair of consecutive `TRANSCRIPT_UPDATED` updates arriving within `MIN_UPDATE_DURATION` is throttled. A finalized previous update makes the handler clear `sharedTranscripts`. When a different user's result comes in while another user is still in edit mode, the handler builds an `AnswerState` from that user's pending text and pushes it to every listener in `transcriptionResultUpdatePublisherList` as finalized. The merged-results path also wraps the display text in an `AnswerState` and forwards the sender's update type.

The old names say nothing about what they describe. "UpdateType" could be any kind of update, and "AnswerState" is not a state at all: it is just the text of a transcription result. Other code already speaks of `TranscriptUpdateType`, for example the commit click listener, which finalizes through `getDirectionListener(...)`. The listener interfaces, the session, the updater and the survey banner controller are all being moved to the new names together. If this handler keeps the old ones, its `@Override` no longer matches the interface, and the pieces of one contract are spelled two ways.

I'm doing a straight rename rather than anything clever. Java has no type aliases. A bridging class or a second enum would mean converting back and forth, and that would break the `==` identity comparisons this class relies on for the throttle and finalize checks. So I swap the imports to `TranscriptUpdateType` and `TextResult` and retype `lastUpdateType` and the method signature. Every constant reference becomes `TranscriptUpdateType.TRANSCRIPT_UPDATED` or `TRANSCRIPT_FINALIZED`, and the two construction sites become `new TextResult(ss)`. The constant names stay the same, so every comparison and every initial value keeps its meaning.

Two spots need care. First, the edit-mode path assigns directly to `receivedTranscriptionUpdates.get(userInEditMode).type`. That field, and whatever `getUpdateType()` returns on those stored results, has to be declared with the renamed enum, or the assignment won't compile. That class probably changes with the rest, but I need to confirm it. Second, the merged-results path passes `result.getUpdateType()` straight to listeners. That only type-checks if the incoming result type was retyped too.

Other code has to agree as well. Every implementation of the transcription listener has to use the new parameter types, such as the main activity's listener and the search controller path, and so does the updater that carries the type onto the UI thread. The same goes for anything that calls `onTranscriptionUpdate` or `onTranscriptEvent`. Any test doubles or fakes that build `AnswerState` or reference `UpdateType` also need updating. A leftover import anywhere will show up as a compile error, so a full build is the real check that nothing was missed.

Since this is meant to change no behaviour, tests should pin down the existing paths under the new names. Two `TRANSCRIPT_UPDATED` calls closer together than `MIN_UPDATE_DURATION` should deliver only the first. An update after a finalized one should clear the shared transcripts and start from empty text. A result from a second user while the first is in edit mode should push the first user's pending text to listeners as `TRANSCRIPT_FINALIZED` and mark that entry finalized. Merged results should reach listeners carrying the sender's update type unchanged.